The time-lapse ticker in the main activity never stops. Once the activity starts it, the background loop keeps posting a message every second, even after the activity is destroyed. An interruption is swallowed along with every other throwable, so nothing can end it. Each time the activity is recreated, another such thread is leaked. The ticker should end when the activity is destroyed.

Right now the Runnable is created as a local Thread in the setup code. Its loop sends a message to the handler and then sleeps for a second. Everything sits inside a single catch of Throwable, and that catch also eats the InterruptedException from Thread.sleep. So the thread can't be reached from outside, and even an interrupt would just be ignored. The ticker keeps calling the handler after the activity is gone, and each recreation adds another looping thread. The existing comment even describes the swallowing as intended.

I'll make the thread a field, so the lifecycle can reach it. I'll add a dedicated InterruptedException catch that returns before the Throwable catch. Then I'll override onDestroy to call super and interrupt the thread. I don't want to stop it in onPause: the surface thread is already terminated there, but the animation should survive a pause. I'll also update the comment. The field is package-visible so the test can destroy the activity through the controller, join the thread with a timeout and assert it is no longer alive.